The shell tests build their sample sale push with a URL that points at a loopback address over plain HTTP. A real shop push never looks like that, so the tests don't reflect realistic payloads. The loopback value may also trip any checks the app makes on push links. The fixture should use an ordinary HTTPS shop URL, and every expectation derived from it should match that value.

The PUSH constant in ShellTest is a JSON payload with a title, a message and a url, and the url is a plain-HTTP loopback address. Two tests use it. The running-app test expects the advertise fragment's webview to have loaded it as its last URL. The cold-start test expects it in the URL_NOTIFI extra of the intent that starts NotificationActivity, alongside the title and message extras. A loopback HTTP link is not what a shop sends. If the app restricts cleartext traffic or filters push URLs now or later, this fixture is probably where the tests would quietly fail to show real behaviour. I want a realistic HTTPS shop URL instead.

The fix only touches the test fixture, so I'll swap the url in the JSON and update the two literal assertions to match. I'm keeping the literals instead of parsing them back out of PUSH. That way the assertions still pin down that the exact string flows unchanged from the push payload into the webview load and into the notification extra. Title and message stay the same. I should still grep for any other test or resource that hardcodes the old address, and check whether a network security config needs to allow the new host for the webview load.